Remote KYC calls (landing, congrats, challenge, validation) currently let service exceptions escape to callers, and the view models discard results without publishing them. A failed call should come back as a Failure, a successful one as a Success, so screens can show either.

Today NetworkingUtils.makeServiceCall takes an unclearly named context type b0 and a continuation type kotlin.coroutines.d. It hands the block to q.r, an unclearly named helper from the Firebase model downloader's internal package, wrapped in a NetworkingUtils$makeServiceCall$2 lambda. Leaning on another library's internals for plain coroutine dispatch is fragile. The remote data sources return raw responses, and service exceptions reach the caller uncaught. I want a single suspend serviceCall in this networking package that runs the block on the given context and wraps the outcome as Success or Failure. makeServiceCall then just forwards to ServiceCalls.serviceCall, using the standard CoroutineContext and Continuation types, so Java callers keep working.

Beyond this file, the remote data sources have to implement the data source interfaces, return RemedyBaseModel via serviceCall(Dispatchers.IO), and get a no-arg constructor on NetworkingUtils.remoteServiceProvider.service. The view models post Failure.error to liveData and Success.data to the screen-specific LiveData. Tests should pin down that a throwing service yields a Failure carrying the error, not an exception. They should also check that postChallenge still prefers challengeMultipleBody when it is set.